The training category picker is hard to read. Its callback names the display-name parameter "trainType", even though "trainType" is the extra key that carries the category id. It also returns its result with a bare -1 in two places. Callers should get exactly the same extras and result code as now, with clearer names so they don't confuse id and name.

Today the GetClaId callback declares getClaId(long train_cla_id, String trainType). The adapter callback in TrainClaActivity puts the long id under the "trainType" extra and the string parameter under "trainName". So the parameter name says the opposite of the key it fills, and a comment has to explain it. The result code is written as -1 with a note that it means Activity.RESULT_OK, and the title-bar back button also calls setResult(-1). I rename the parameter to trainName in both the interface and the anonymous implementation. I switch both setResult calls to RESULT_OK and drop the explanatory half of the comment. The extra keys stay the same, and so does the int value.

The back button still reports RESULT_OK with no Intent. I leave that behaviour alone because callers probably rely on it, and the comment already warns that the data is null. Renaming a parameter doesn't break implementers of the interface. A check should confirm that the returned intent still holds the id under "trainType" and the name under "trainName", with result code RESULT_OK.